Long numeric category IDs lose their exact digits when they arrive as JSON numbers rather than strings. For example, 12345678901234567 in `category_ids` does not round-trip to the same string. Integer IDs should keep every digit, because a wrong ID points at the wrong category or at none.

In the NUMBER branch, `CategoryIdsAdapter` reads each array item with `reader.nextDouble()` and then turns it back into a string. Whole values print as a long, so 5.0 becomes "5", and other values print as a double, so 2.5 stays "2.5". The existing comment already admits the flaw: integers above 2^53 may not keep their exact digits, because a double cannot hold them. IDs like 12345678901234567 are beyond that. I'll read the token as text with `nextString()` and try to parse it as a long first, here with Kotlin's `StringsKt.toLongOrNull`. If that works, the long's own string is the result. Otherwise I use the value from `Double.parseDouble`, which is computed for every token, and the old whole-versus-fraction formatting, so 5.0 and 2.5 behave exactly as before.

The single-ID path in `LenientStringAdapter` has the same flaw and needs the same long-first parse. A test should decode an `XtreamStream` whose `category_id` and `category_ids` hold 12345678901234567 as bare numbers and assert that both come back as "12345678901234567".